The VIP plan test does not reliably find the ¥698.00 annual plan card on the charge screen. It should wait until the plan cards have loaded, pick out the card showing that price, and then check its title, original price and "立即开通" button before tapping it.

Today the test waits only for vip_type_tv to read 免费版. It then asks Screens.rowOf for the row with "¥698.00" in the cards RecyclerView, which, judging by its comment, swipes along the plan cards. The plan cards probably fill in separately from the membership label, so the lookup can run before the price exists. Swiping also moves the list and makes which card gets returned depend on scroll state. I will first wait with awaitText on the charge screen until "¥698.00" is showing. Then I will go through the attached children of cards and keep the child where withText finds that price. This matches the card in place instead of scrolling to it.

If no child matches, card stays null and the texts(card) assertion fails rather than passing by mistake. I still need to check whether an explicit non-null assertion would give a clearer message.

Alongside this, withText in Screens now measures and lays out a RecyclerView that is not inside a list at a fixed width of 1080, instead of using the view's current width. Because this test's lookup goes through withText, that change probably affects which plan cards get laid out, so I need to keep the two in step.

The test should pin down that the matched card contains 年度会员, 原价 ¥998.00 and 立即开通, and that tapping its buttonType_tv continues into the purchase flow.